Several places in the auction SDO model code pick a branch by comparing a classifier ID against a bare integer: 0 to 5 for the six model classes and 7 for the Timestamp data type. Examples are the switch class's dispatch, the factory's create and string conversion methods, and the mediator metadata caches in the item and registration facade beans. Only comments tie these numbers to their classes. If the package's classifier numbering ever shifts, these spots silently dispatch to the wrong case. I want each one to refer to the package's named classifier IDs, so the link is explicit and checked by the compiler.

Right now the int overload of doSwitch in SdoSwitch has cases 0 through 5. Each casts theEObject to the matching model type, tries the specific case method, then caseDataObject, then defaultCase. The Javadoc above it says IDs 0 to 5 "must match the classifier IDs in SdoPackage", which is exactly the fragile coupling. The factory's create switch has the same hard-coded numbers, and its string conversion methods key on 7. The facade beans use 1 and 2, and 4 and 5, with comments naming the types. In the package implementation, createPackageContents also calls createEClass with literal indices, and the namespace URI string is repeated in several places.

The fix I'm choosing is to switch on the constants the package interface exposes: ITEM, ITEM_BY_TITLE, ITEM_ROOT, REGISTRATION, REGISTRATION_BY_NAME, REGISTRATION_ROOT and TIMESTAMP. I need to confirm these are declared in SdoPackage as compile-time int constants, or they can't be used as case labels. If they're missing, they have to be added there with the current values. I'm not using a chain of instanceof checks or comparisons against the EClass objects. That would change dispatch order and add runtime cost for no gain. Constants keep the switch and its behaviour identical and remove the need for the "must match" comments. For the same reason I'll reference eNS_URI instead of repeating the URI string in SdoPackageImpl, and use the named feature and classifier constants in createPackageContents.

The comments need updating too. In SdoSwitch, the line saying a foreign subclass whose first supertype is Item "lands in case 0" becomes "the Item case". The Javadoc drops the numeric range but still describes the fallback order, and says an unknown ID goes to defaultCase. The other paths stay as they are: a foreign class still retries with its first supertype, and a class with no supertypes still ends in defaultCase.

A test should pin down that each of the six model classes dispatches to its own case method, and that a subclass from another package whose first supertype is Item reaches caseItem. It should also check that the factory creates the right type for each EClass, that Timestamp round-trips through createFromString and convertToString, and that an unknown classifier still throws IllegalArgumentException.